Dragging the detail view over its rest position reports the wrong pending-scroll amount to the state listener. When the drag crosses the rest point, the whole step is counted instead of only the part past it. Dragging back up can push the value below zero. The velocity tracker is also not released after a fling on finger lift. Listeners should see an accurate, never-negative pending scroll.

Three things need fixing. On ACTION_UP, after a fling, the code reads the Y velocity and marks the event intercepted, but keeps the velocityTracker. It is never recycled or nulled on that path. I recycle it and set it to null there, the same as the cancel path probably does, so the next gesture gets a fresh tracker.

In the finger-drag branch (from == 1), pendingScroll shrinks by dy whenever it is above zero. A step larger than the remaining value drives it negative, and the listener sees that. I clamp it with Math.max(0, pendingScroll - dy). In the overshoot branch, pendingScroll -= dy counts the whole step, even when most of it only brings scrollView up to topLayout's height. The code measures rest against topLayout.getHeight(). So I add only the overshoot: the new translation minus that height, capped at -dy. That way one step that starts below rest and ends past it counts only the excess. This branch probably runs only when the new translation is past rest, but I need to check that condition, because a negative overshoot would subtract. The translation updates themselves stay the same.

Tests should cover:
- a single drag step that crosses rest and adds only the excess
- a large upward step that leaves pendingScroll at zero
- a lift after a fling followed by a second gesture, which must work normally